Null checks in this class, and in many others across the codebase, go through a local `Checks` helper instead of the standard Guava preconditions the project already uses elsewhere. We want one consistent null-check utility everywhere, with behavior unchanged, so readers and tools see a single familiar idiom.

The `DrmCapabilityChecker` constructor calls `Checks.checkNotNull(deviceInfoProvider)` and ignores the return value, so it serves only as an early guard against a null provider. The same `Checks.checkNotNull` pattern shows up in many other classes. Some use the return value, either inline in a `super(...)` call, as a return expression, or as an argument to the `AdErrorCodeException` constructor. Guava's `Preconditions.checkNotNull` covers both uses: it returns its argument and throws on null. Swapping it in should keep the contract, as long as `Checks.checkNotNull` also throws `NullPointerException`. That is worth confirming before I rely on it.

In this file the swap means adding the `com.google.common.base.Preconditions` import and changing the one call. The file already imports Guava's `ImmutableList`, so the dependency is there. Every other file that calls `Checks.checkNotNull` needs the same edit. After that I can check whether `Checks` still has callers and can be removed. A test should confirm that passing a null `deviceInfoProvider` still fails the constructor immediately.